The VideoCallDialog test that checks a video push without an action is ignored also asserts that a second incoming call replaces the first one. We are not committing to that replacement behaviour, so the test should check only the ignored push and the normal cancel.

Right now the test opens a call, pushes code 2207 with an empty body to mAnn, and then builds a whole second scenario. It creates user cy, sets cy's balance to the store's oneOnOne price and connects cy. It sends a room/1on1/request with the call id changed from c1 to c2 and waits for a new dialog. It asserts the first dialog is hidden, then cancels cy's call. That ties the push check to replacement semantics we are not keeping. The same goes for the other speculative tests being dropped alongside it, like the permission chain that asked for storage after the microphone.

I will rename the test to videoPushWithoutActionIsIgnored. After the push, mBob sends room/1on1/cancel with the original CALL payload, and I wait until that same dialog stops showing. That keeps the original caller's cancel flow covered without a second user. Once cy goes, assertFalse and Store.User may no longer be used in this file, so the imports need a look.